The query methods in DatabaseHelper keep their SQL strings in local variables named `tag`. That name suggests a log tag, not a query. `isFavorite` also keeps its row count in a variable called `st`, which says nothing about what it holds. Anyone reading or changing these methods has to stop and work out what the variables are. I would like these locals renamed to say what they hold, with no change in behaviour. The same goes for similarly misleading names in the related album and thumbnail task code, so that the data layer reads clearly.

Every read method in DatabaseHelper follows the same pattern. It builds a SQL string in a local called `tag` and hands it to `rawQuery`, or to `execSQL` in the case of `removeFavorite`. The album listing joins `kard0_album` with `version` and orders by `release_date` descending. The song, app and favourite listings select everything from their tables. `isFavorite` runs a parameterised lookup on `kard0_fav`, stores `cursor.getCount()` in `st`, closes the cursor and returns whether `st` is above zero. Nothing here is broken. The problem is only that `tag` reads like an Android log tag, and `st` is opaque.

I plan to rename `tag` to `query` in each of these methods and `st` to `count` in `isFavorite`. I considered pulling the SQL out into shared static constants, but I don't want that here. Each string is used exactly once, next to comments that explain column order and join behaviour. Keeping it inline keeps those comments beside the SQL they describe. A one-word rename of each local changes nothing about execution. The SQL text, the bound arguments and the cursor handling all stay as they are.

There are almost no edge cases to worry about, because these are method-local finals with no outside callers. The only care needed is to rename every use within each method, so nothing still refers to the old `tag`. I will leave the existing comments alone. That includes the note that a null id is bound as the text "null" rather than SQL NULL, and the note that `SELECT *` depends on the `onCreate` column order. They still describe the code accurately.

The same cleanup belongs in the neighbouring classes, where `songs` names the wrong thing. In AlbumImageTask and AlbumImageTarget, the JSONArray passed through is the album batch, so it becomes `albums`. The target checks `index == albums.length() - 1` to decide when to dismiss the dialog, and I'll update the comment that mentions it. ThumbnailTask actually handles app icons, so its `albumId`, `albumName`, `versionName` and `songs` become `appId`, `appName`, `link` and `apps`, and its class comment is reworded. In DataUpdater, `versionArray` holds the `album_song` array and becomes `albumSongArray`. Any other uses of these constructor parameter names probably need a quick search.

Since behaviour is unchanged, I don't need a new test specifically for this. Existing checks should still pass. The album list should come back newest first. `isFavorite` should return true after `addFavorite` and false after `removeFavorite` for the same id. The last album target should still dismiss the dialog. A clean compile confirms no stale references remain.